On a country's "Video streams" screen, tapping a camera opens it the way a timelapse camera opens, not as a video stream. Tapping a stream there should open the stream, just as streams open elsewhere in the app. Users who pick a live stream for a country should get the live stream.

In FragmentCamerasStreamsForCountry, a camera tap logs "showCameraInStreamsForCountry" and gets the list from the presenter. It then builds a ListenerExecuteTimelapseCameraForName with the camera name, the activity and that list, and hands it to ControlAds.showCustomOnStartStatic. The fragment is the streams list, but it uses the timelapse executor. That looks like a copy-paste slip from the timelapse fragment. The fix is to build ListenerExecuteStreamCameraForName instead, with the same three arguments, and swap the import to match.

I keep everything else as it is: the analytics event, the ad gating through showCustomOnStartStatic, and the presenter list lookup. Building the intent inline in the fragment would skip the shared executor that other screens probably use, so I don't do that. I should check that the stream executor's constructor takes (name, activity, ListCameraOrGroup) and resolves the name against that list. A Robolectric test should open the country screen's "Video streams" tab, click a row, and check the launched intent's action and data string for that stream camera.